When STC direct payment authorization fails, the payment screen closes the progress dialog but tells the user nothing, so they can't tell what went wrong. Also, a phone number whose first "0" isn't at the start gets mangled before it's sent for authorization.

Right now the STC authorize observer handles Resource.Failure by calling mAlertDialog.dismiss() and nothing else. The code comment even says it shows no message. The user sees the spinner disappear and then nothing happens. The other PaymentActivity variant has the same branch, so I'll fix both the same way. I'll pass stcDirectPaymentAuthorizeResponse to handleApiErrorWithToast right after the dismiss. That reuses the existing error-toast path rather than inventing a new dialog, and I'll update the comment to match.

While I'm in this flow, the call to createStcDirectPaymentAuthorize builds the number with replaceFirst("0","966"). That replaces the first zero anywhere in the string. A number without a leading zero but with a zero later on gets corrupted. Anchoring it with Regex("^0") limits the replacement to a leading zero, and everything else passes through unchanged. Tests should check that "05…" becomes "9665…", that a number with no leading zero is left untouched, and that a failure resource produces a toast.